The ConfirmCancelDialog callback interface names its event handlers setOnCancelListener, setOnConfirmListener and setOnSingleListener. These read like setters rather than callbacks, which confuses anyone implementing them. The handlers should carry event-style names so every dialog user reads clearly and consistently.

Right now each screen that shows a ConfirmCancelDialog passes an anonymous IOnCancelConfirmListener. It overrides setOnCancelListener, setOnConfirmListener and setOnSingleListener. In this gift-product screen, cancel only dismisses the dialog. Confirm dismisses it and builds a result Intent carrying the selected gifts. The single handler is empty. The "set...Listener" names wrongly suggest these methods register something, when in fact the dialog invokes them on a button press. I am renaming them to onCancel, onConfirm and onSingle, which matches the usual Android callback style.

The names are part of the interface, so this is not a local edit. The interface declaration and the dialog's calls to it probably need renaming too. Every implementer must be updated together, including MyCompanyActivity, CartActivity, StockUploadActivity, ServiceAreaActivity and the permission dialogs, or the build breaks. Handler bodies stay exactly as they are. A check should confirm each button still triggers the matching handler after the rename.